The cursor-backed browse fragment base no longer builds against the reworked browse screen code. View modes now live on the view-mode host. The host and grid context expose their values as getter methods rather than Kotlin properties. The shared list/grid layout binding and its recycler view were renamed, and the artist id, header colours and player application accessors changed. Java subclasses also cannot easily reach the binding helpers or the default view mode. The base should compile again and be usable from Java, and every browse screen should behave exactly as before.

Right now the fragment imports ViewMode from BaseViewModeFragment. It overrides subscriptionState, isTwoPane, isShowingPadlock, aspectRatioText, isGridEnabled, title and columnCount as Kotlin vals. It inflates FragmentBrowseListGridBinding and reads its rvGrid. It also reads artistColours, argumentArtistId and supaPassPlayerApplication. The surrounding code has moved: ViewMode now belongs to ViewModeHost, and the supertypes probably declare those members as plain getter functions now. Java subclasses already call getViewMode() and compare against ViewMode.LIST, and the layout binding is BrowseListGridBinding with a recyclerView field. So the cause is simply drift against renamed and reshaped APIs. I want to follow those APIs rather than wrap them, and keep the returned values the same: true for two-pane and padlock, false for grid, an empty title, a column count of 0, and the aspect ratio and spacing still delegated to GridContext.

The CursorSupport contract names the loader-id value itemLayout. The doc comment says it doubles as the loader id, and onCreateView uses it exactly that way. I'm renaming it to rowType so the name no longer suggests it must be a layout resource; it is just an integer that picks a loader. The behaviour stays as is: two supports that return the same value under one LoaderManager still share a loader. Every implementer of CursorSupport has to follow the rename, and I still need to check them all.

Java callers are the next problem. The Java videos fragment reaches bindViewModel through the interface's Companion. It also reimplements getDefaultViewMode by returning ViewMode.LIST, because a Java class gets no Kotlin interface default for free. I'll mark the companion helpers bindCategoryChildViewModel and bindViewModel @JvmStatic so they are exposed as static calls for Java. I'll give getDefaultViewMode a body returning LIST so Kotlin implementers can drop their copies. I'm also adding a cursorDataMode property to ViewModeSupport that defaults to viewMode. It names the mode that describes the shape of the cursor rows, separately from the mode used for display. Because of the default, no implementer's behaviour changes unless it chooses to override. I considered forcing every support to declare this mode explicitly, but that would churn every subclass for no gain today.

In the load callback, the cursor goes to the adapter along with the loader's query. The cast is to OrmLiteCursorLoader<*>, so the query comes back with an unknown type argument. I'll cast to OrmLiteCursorLoader<CursorData> so the query's type matches what the adapter's changeCursor expects. This is an unchecked cast: only the loader class is checked at runtime, not the type argument. The failure mode the existing comment describes is unchanged: a loader of any other class still throws here.

The remaining edits are accessor renames. The BundlesHost returns headerColours and reads artistId. The loader bundle stores artistId under "LOADER_BUNDLE_KEY_ARTIST_ID", and that write still happens before restoreArguments, so a subclass can still overwrite it. The callbacks get getPlayerApplication() cast to DatabaseHelperProvider, which still throws if the application doesn't implement it. Other browse fragments, such as the categories and video collections screens, are being moved onto the same names alongside this one. Anything still on the old names will show up as a compile error.

A test should check several things. The loader id equals the support's rowType. The args bundle carries the artist id unless restoreArguments replaces it. The recycler adapter is attached to the binding's recyclerView. getDefaultViewMode is LIST when not overridden, and cursorDataMode follows viewMode by default. The fixed host answers should keep their current values. From Java, calling the companion binding helpers should still bind CategoriesListItemVerticalBinding and BundleItemBinding, and should log and leave any other binding unbound.